The account tests cover logoutPlatform without a logged-in user, but bindAccount without a user is never exercised. A regression could return the wrong failure callback, or leave the platform screen open, and no test would catch it. Both failure paths should be checked. The class comment still labels the tests by job numbers and should instead say what they cover.

At present logoutWithoutUserFails initialises a GameHost and calls logoutPlatform with nobody logged in. It checks that the second callback is "onLogout logout_fail user info is wrong" and that the TransparencyActivity is finishing. Nothing calls bindAccount in the same state, so the bind failure message and the closing of its platform activity are unpinned. The class comment, "Jobs 3 and 4", describes nothing to a reader. I'll rewrite it to name the logout dialog, the bind page and their failures.

Rather than write a separate test, I'm extending the existing one, renamed logoutOrBindWithoutUserFailsAndCloses, because the host is already set up with no user. After the logout assertions, it calls bindAccount and fetches the new platform activity with host.platform(). It then expects the third callback to be "onBindAccount -1 user info is wrong NA NA NA NA NA NA" and that activity to be finishing. The point to pin down is that the earlier logout failure leaves no state behind, so bind still reports its own failure and closes its own screen.